Inbox ids are checked by two separate extension functions: the page parser uses one, and the pending-id store uses another with its own name. The app should apply one shared inbox-id check everywhere, so that an id accepted when a page is parsed is judged the same way when it is saved to or read back from the pending store.

Right now InboxPending's read and save call validRuntimeInboxId() on each string, while InboxPage checks its parsed item ids and the server's next cursor with validInboxId(). Having two String extensions makes it unclear whether they apply the same rule. If they drift apart, an id shown in the inbox could get rejected by save, or it could make read throw and discard the whole pending file, since one bad id rejects everything. I'm switching both call sites in InboxPending to a single top-level validInboxId(id) function that InboxPage also calls. The limit of 1000 entries and the rule that a bad id throws rather than being skipped both stay as they are.

Any remaining callers of either old extension need to be found and switched over, probably in other files. Tests should show that an id InboxPage accepts can be saved and read back, and that a file containing a single invalid id still fails in read.